View-visibility helpers like makeGone, makeVisible, updateVisibility and lazyFindFragmentView are imported from several scattered packages across the codebase (extensions, viewutils, viewextensions). They should all come from one consolidated package, so every view file uses a single, consistent source.

This file, which wires up a leaderboard screen using LeaderboardPresenter, imports lazyFindFragmentView, makeGone, makeVisible and updateVisibility from the bare extensions package. Other files pull the same helpers from viewutils or viewextensions. The helpers are being consolidated under app.livedata.extensions, so these imports have to follow. I only repoint the import paths. The call sites stay as they are, because the function names are the same. Keeping the old packages as aliases would leave the duplication in place, so I am not doing that.

I have to be careful not to sweep up everything under extensions. Other files keep helpers like findHostView there, and it is probably not part of this move. The new package also has to provide every helper these files use, including makeInvisible, setHeight, setMargins, lazyFindView and animateVisibility. The main check is that the module compiles, and that each module declares a dependency on wherever app.livedata.extensions lives.